The datagen code that writes fixed JSON shapes, such as single-variant blockstates, loot tables and the root advancement, builds every object one nested property at a time. A one-line blockstate takes about seven statements. This is hard to read and to check against the output files. The generators should be concise and match the JSON at a glance, with no change to the generated files.

Right now, for each block the blockstate generator creates a variant JsonObject holding the model id. It puts that under an empty-string key in a variants object, wraps it in a state object, and saves that with saveStable to states.json(id). The result is always the same shape: {"variants": {"": {"model": "<model>"}}}. It is clearer to write that JSON literally, fill in the model with formatted, parse it with JsonParser.parseString, and save the parsed element. The model and item-model output around it stays as it is. I'm using the same literal-template style in the loot table and advancement providers so the datagen code reads consistently.

The model goes into the string through its toString, which is the same text the old addProperty call wrote. Namespaced ids only hold characters that are valid inside a JSON string, so nothing needs escaping. The check that matters is that the regenerated blockstate files come out byte-identical to before.